BackspaceAwareEditText compares the editor action against a bare 6, and a comment has to explain that 6 means "done". The check should name the framework's IME action constant, so readers don't need to know the number. This matches the same cleanup being done in the other IME-related code.

Right now onEditorAction checks `actionCode == 6`. When it matches, it gets the view's Handler. If the handler is non-null, it removes any posted pendingCallbackRunner before normal handling goes on. The Javadoc says 6 is EditorInfo.IME_ACTION_DONE, so the literal and the comment carry the same fact twice, and they could drift apart. Switching to EditorInfo.IME_ACTION_DONE keeps the value the same, so behaviour does not change. That includes the null-handler case while detached.

I'll add the android.view.inputmethod.EditorInfo import and shorten the comment so it no longer restates the number. The related call sites get the same treatment. Those are the raw imeOptions and input types in the compose and settings code, the search action check, and ListItem's input types. A test should confirm that IME_ACTION_DONE still cancels the pending runner and that other action codes do not.